The game tests that check coins earned (the succinct game test, the flip game and others) depend on who the app thinks the user is. If device registration changes that identity mid-test, earnings get stored under a different key. The tests should fix a signed-in learner so the coin assertions stay reliable.

The test `eachConcisePickEarnsACoin` opens `ChooseSuccinctGame`, picks the first item, runs the game and then checks the `UserEarning` rows in `DatabaseInterface`. Which user those coins belong to is probably decided by the app's identity logic. I infer that, with no user e-mail stored, that identity comes from device registration, which may still be running while the game plays. The rows could then be written under one key and read under another, and the test would pass or fail depending on timing.

I'll store a signed-in learner's e-mail under "USER_EMAIL" through `Preferences.put` at the start of the test, before the chooser is built. That is how a real signed-in learner looks, and it keeps the coins under the e-mail whatever registration does. I'd rather not stub or wait on the registration path, because that would tie the test to its internals. The same one-line setup goes into the other coin-counting game tests: flip, adjective, emphasis, glass, pronunciation, precision, retention listening, read-and-repeat and chatbot. What still needs a look is that the earnings queries these tests make actually resolve to that e-mail.